Across the camera communication handlers, the get-device-property-value request appears as a bare magic number, 4117. It is used both as the command passed to the PTP core's command queue and as the event code the process state waits on. A reader can't tell what 4117 means, and nothing ties the outgoing command to the awaited reply. The handlers, starting with the external-DC step of the DSC-info sequence, should refer to this operation by a readable shared name. Behaviour must stay exactly the same.

In GetDscInfoReqGetExternalDc_In, the handler checks whether property -12031 is supported. The code notes that this is the same 16-bit code as 53505. If it is supported, the handler queues command 4117 for property 53505, records 4117 as the wait event code, stores the transaction ID, moves to state 2 and returns false to wait for the reply. If it is not supported, it sets external DC-in to false, still sets the wait code to 4117, moves to state 2 and runs the next step right away. The same pattern repeats in sibling handlers: the battery, still-capture-mode and live-view-status requests, and the error path of the DSC-info sequence.

I plan to use the existing NkLCoreConstructs class in the ptpcore construct package and refer to NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE wherever 4117 appears as a command or wait code. I prefer this to a private constant in each handler because the command and the event code must match the core's own identifier. One shared name keeps them in step across files. I still need to confirm that the constant's value is 4117 and that it is an int, so both setCommandQueue and setWaitEventCode accept it unchanged.

The property arguments (53505 here, and 20481, 20499, 53504 and 53666 elsewhere) and the state numbers stay numeric; this pass is only about the operation code. The unsupported branch also sets the wait code, so it must change too, or the handler would mix the name and the literal. A test should pin down that both branches still queue the same command, wait on the same event code, and land in state 2.